The block list's long-press menu calls helpers by names that don't say what they do: a list refresh exposed as `access$300`, entries cast to `BlockEntry`, and a rule lookup through `getCallRule`. Other parts of the app use different names for the same operations. The delete, edit and number-dialog actions should use the same descriptive names as everything else, so the code builds and stays readable.

Today this click listener handles three choices. Case 0 deletes the entry at the tapped position through `CallFilterDatabase.deleteEntry`, closes the database, and reloads the list via `BlockList.access$300`. Case 1 starts `EditBlockList` with the entry id. Case 2 opens a database, loads the rule with `getCallRule`, and inflates the number dialog, leaving the database open for the save or cancel listener to close. Each case casts `blockEntries` items to `BlockEntry`. The rest of the codebase is moving to consistent names. `BlockList.refreshList` is the reload, `ItemData` is the element type now that `blockEntries` is an `ArrayList<ItemData>`, and `getEntryById` is the lookup the time listeners and `ToneControl` already use. This listener has to follow, or it won't compile.

I keep the behaviour exactly as it is. The delete still closes the database before refreshing. The dialog path still leaves `db2` open. The cast to `ItemData` stays, because the generic list makes it redundant but harmless. I could also call the refresh as an instance method, but the sibling listeners call the static form, so I match them. A test should check three things. Deleting removes the right id and refreshes the list. Editing passes the right id. The dialog loads the rule matching that position.